Signing in to RadResponder accepts any radeye://authorize redirect that carries a code and exchanges it for tokens, even when it doesn't come from a sign-in this app started. Only the redirect that answers the app's own authorization request should lead to a sign-in.

Right now `setup()` makes a random UUID for the OAuth `state` and passes it into the `AuthorizationRequest`, but keeps no copy of it. `MainActivity` already reads `responseState` from the redirect, yet it only checks `authCode != null` before storing the code and calling `getAccessAndRefreshToken`. Because the app never kept its state, it has nothing to compare against. I'll have `setup()` save the state in `CustomSharedPreference` under "authstate", next to how "authcode" is kept. A field on the manager singleton would also work, but the app can probably be killed while the browser is open, and the preference survives that.

In `MainActivity` the code is accepted only when the returned state is non-empty and equals the stored one. A missing state, an empty state, or a state that doesn't match is ignored. The existing no-connection test sends a hard-coded `state=s`, which would now be rejected. It has to start a sign-in first and reuse the state from the opened authorize address. A new test should take a real authorize address, strip its state, follow the redirect, and assert the user is not signed in.